In the ride chat, pressing the voice button and letting go before the start tone finishes still starts a recording once the tone ends. A quick tap should record nothing, the next tap should only show the hold-to-record hint, and a later proper long press must still send a voice message.

Today the chat fragment plays the start cue on a long press and starts recording in the cue's completion listener. That listener does not check whether the button was already released. A release during the cue goes through the click handler while mRecorder is still null, so it only shows the hint. The recorder then starts afterwards with no release left to end it, and the next tap ends that stray recording instead of showing the hint. I will have the click handler note the release and have the completion listener return without recording when it sees that note. The note is reset each time a long press begins. I will also release a recorder that fails to start or stop, so a later long press starts clean.

The end-to-end ride test needs to pin this down right after the text message exchange. It holds btAudioChat and lets go at once, then waits 1500 ms so the cue can finish. It clears the toasts, taps again, and asserts that the "Mantegan presionado para grabar y suelte para enviar" hint appears, which means nothing was recording. The existing long press and the "Recibi su mensaje de voz" check follow, to show that recording still works after the aborted attempt.